The payment-screen tests fail intermittently because of the toast check after a successful payment. In the full suite, screens that earlier tests leave behind on EventBus respond to the refresh event with toasts of their own, so the latest toast is sometimes not "支付成功". The suite needs to be reliable no matter which tests ran before. The toast checks that remain should also state their intent plainly. They read the latest toast, and that works because the app reuses a single Toast for its messages.

Today the test base has a helper, toast(), that returns the text of Robolectric's latest toast from ShadowToast. Each test wraps it in assertEquals. For the successful-payment test, this check on "支付成功" is the fragile part. Clicking bt_pay posts a refresh event. Any activity an earlier test left subscribed on EventBus can answer that event with its own toast, and the "latest" toast then depends on test order. The real signals of success are already asserted: the next activity is PaySuccessActivity and the pay screen is finishing.

I could unregister stale subscribers or clear EventBus between tests. That touches how every screen registers, and it probably needs a closer look at the base class's setup and teardown. The narrower fix is to stop asserting the toast in that one test and leave a comment explaining why, so nobody puts it back. The other toast checks come before or without a cross-screen refresh: failure messages, validation prompts, "申请已提交", "绑定成功", "设置成功". Those stay.

While I'm there, I'll replace toast() with an assertToast(text) helper that does the comparison itself. Its doc comment will note that it reads the latest toast because the app reuses one Toast. Every call site in this class and in PayRulesTest has to switch to the new helper, including the loop over the auth-form steps. The tests should still pin down the request body sent to order/orders and which activity starts next. With this change, the success test will depend only on navigation and on isFinishing.